The plugin's source is harder to read than it needs to be. It has redundant parentheses, hand-written iterator loops, a ternary that just returns a boolean, and vague names like fishingState. Tidy these up across the code without changing behaviour, so the code is easier to maintain and review.

In Timer, the hover event for the verification "Click me" component wraps the ComponentBuilder construction in an extra pair of parentheses before calling create(). It works, but it reads as if something is being cast or grouped when nothing is. I'll drop the wrapping parentheses so the builder chain reads straight through. The hover text, the key lookup through VerificationManager and the message order all stay the same.

This is part of a wider cleanup that touches other files too. There is a doubled parenthesis in the punishment time calculation, iterator loops in AafCommand become enhanced for loops, the fishing map gets renamed to sessions, and isFishing returns containsKey directly. Since none of this should change behaviour, the useful check is manual: trigger verification and confirm the hover still shows "Rewrite this : " followed by the player's key.